The composite ring and composite curve formats build their shape decoder library with an explicit Object type argument. In the curve format this no longer matches how the library is meant to be built. Both formats should construct the library in the same plain, untyped way, with comments that say what the code actually does.

Right now createGeometryDecoderLibrary in CompositeRingFormat returns new ShapeDecoderLibrary<Object>(...). It passes the composite ring property and type names, the given class, the DefaultCompositeCurveUnmarshaller factory, and this. Its declared return type is already the raw ShapeDecoderLibrary, so the Object argument adds nothing the caller can use. CompositeCurveFormat does the same thing with ILcdCompositeCurve.class and the CompositeCurveUnmarshaller factory. Its comment blames the suppressed unchecked warning on the Object type argument. I'm making both constructions raw so the two formats stay consistent.

None of the arguments change, so decoding behaviour should stay the same. In CompositeCurveFormat I keep @SuppressWarnings("unchecked") and reword the comment to say the library is built as a raw type. The ring method has no suppression in the context I have, so it may now raise a raw-type or unchecked warning; that needs a check. A round-trip test for a composite ring and a composite curve would confirm that both still decode with their own names and unmarshallers.